The luck-row click handler on the detailed chart page uses adapter and view-holder calls with unclear short names like u(), c0(), e0(), p1(), s(), v0() and D1(). This makes the selection logic hard to read and review. The sibling click and bind handlers are being moved onto the list library's readable property and method names. This handler should match them, with no change to what a click does. That way the page's selection flow can be followed and maintained in one consistent vocabulary.

Today LucksClickHandler reads the outer row's position and compares it with the first checked entry of bindingAdapterLuck. When they differ, it stores that entry as fragment.selectedIndex and checks the clicked row. Next it clears select on each checked year's SelectBean, calling forwardNotifyLiuNian once per entry. Then it replaces the year list with the clicked row's LucksBean.years, checks the inner cell's position, and turns off tsmSwitch. The logic is fine, but every step goes through names like p1 or e0 that say nothing.

I am mapping each call onto the BindingAdapter names the other handlers now use. u() becomes modelPosition, s() becomes _data, c0() becomes checkedCount and e0() becomes checkedPosition. p1(i, true) becomes setChecked(i, true), v0() becomes models, and D1(list) becomes assigning models. I am keeping the structure and order exactly as they are, so the guard, the per-entry notify and the final setChecked on holder2.modelPosition behave as before. Restructuring now would mix a behavior change into a pure readability pass.

One thing still needs a look. When checkedCount is 0, the negated condition is true and checkedPosition[0] is still read. The models?.get(it) cast to SelectBean also assumes a non-null list. I am leaving both alone here and noting them for separate follow-up. A test should pin down the current behavior: clicking a different luck row checks it and loads its years, clicking the already-checked row keeps the selection, and the switch always ends unchecked. XiPanFragment's other handlers get the same renaming in step.